The contact-picker request code is hard-coded as the literal 222 in many places. These are the screens that start the picker, the helpers that start it for an activity, and the onActivityResult checks that match the result. Each screen stays correct only while every copy keeps the same value. We want a single shared definition that every caller and handler uses, so the sender and the receiver cannot drift apart.

Today ContactsPermissionResult, once permission is granted and the click is not a fast double click, calls activity.startActivityForResult with an ACTION_PICK intent on Contacts.CONTENT_URI and the bare number 222. The activity that receives the result independently checks requestCode == 222. Nothing ties the two together except the comment. If one copy changes, or another screen reuses 222 for something else, the picked contact silently goes unhandled.

I'll point every starter and every onActivityResult match at one named constant in the shared config layer, HsConstant.REDE_CONTACT, rather than adding a private constant per class. The helper and the activities it serves must agree, so the value has to live somewhere both can reach. The constant probably needs to keep the value 222 so behaviour stays identical. I still need to check that no other screen uses 222 for a different request. The comments that mention "222" could be updated to refer to the constant. A test should confirm that the code the picker is started with equals the one the handler accepts.